The class that starts the R console is named R_2. The name says nothing about what the class is, and the "_2" suffix has no clear meaning. Rename it to plain R so that the app, the configuration dialog, the R console and their tests all refer to it by a name that reads naturally, while behaviour stays exactly the same.

Today the class R_2 starts R. TopPanel builds it in a field r_2 and sends R-button clicks to it through interactive. Conf.edit takes it as a parameter named R and checks R.rtask to decide whether to offer a restart. RInteractive keeps it as invoker. Once the class itself is called R, a parameter also named R inside Conf.edit would shadow the type and be confusing. So I rename that parameter, the TopPanel field, and the local in RInteractiveTest's startR to rStarter, which says what the object does. The other option is to keep r2-style names, but that just carries the odd suffix forward.

This is a pure rename. The constructor, RInteractiveTaskStart, rtask and interactive keep their signatures and behaviour. Every import of TAD.R_2 has to change, along with the comments that mention R_2. TopPanelTest reads top.r_2, so it needs the new field name too. No new test logic is needed. The existing tests should still compile and show that the R button starts the console and that startR brings R up, with isRAlive true.